Toast messages are shown through a helper named ToastUtils2 in many places: login, one-click login, gashapon detail and rules, the news bottom bar, avatar saving and full-screen picture download. Having this numbered variant next to the project's main ToastUtils helper means two toast entry points, so it is unclear which one new code should use. The wanted outcome is that every one of these call sites uses ToastUtils. Users should see the same messages, with the same durations and contexts as today, so toast behaviour becomes consistent and easier to maintain.

Right now LoginActivity imports ToastUtils2 and uses it for several messages: the WeChat-not-installed message via showMessage with a context, the registration-status error via showError, the "微信授权登录成功" success via showSuccess with a context, and the login-success string via show with a trailing 1. The same helper is used elsewhere with other forms: showToast with a message and Toast.LENGTH_LONG in OneClickLoginDelegate, show(context, msg) and showMessage(msg) in GashaponDetailActivity, showToast(context, msg) in NewsBottomBar and FullScreenPicActivity, and a one-argument show in AvatarSaveCallback. The problem is not any single toast. It is that a second helper sits beside the main ToastUtils.

I would move every call to ToastUtils by name. The other option is to keep ToastUtils2 as a thin wrapper that forwards to ToastUtils, but that leaves the duplicate name in place and new code would keep picking it up. Switching the call sites is mechanical. Its only real requirement is that ToastUtils offers every overload the callers use, with matching meaning: the context and no-context forms of show, showMessage and showToast, plus showError, showSuccess, and show(String, int). I still need to check what the int in show(..., 1) means in ToastUtils and make sure it gives the same duration as before.

Each file needs its import switched. Where a file uses the helper without a visible import, such as OneClickLoginDelegate, NewsBottomBar and AvatarSaveCallback, I need to see how it resolves, probably through the same package or an import further up. Some calls run inside runOnUiThread and others, such as in GashaponDialogHelper's catch path, may run on other threads, so ToastUtils must handle threads at least as well as ToastUtils2 did. A build that no longer references ToastUtils2 anywhere is the main check. Beyond that, I would spot-check that the login success, error and not-installed toasts still show the same text and duration.